The violation screen shows duplicated content after the activity is recreated, for example after a rotation or after the process is restored from the background. In every mode (query, detail, edit car, add car), a second copy of the fragment ends up stacked in the content container on top of the one the system already restored. After recreation the screen should show exactly one fragment with its state kept, and the correct title should still be set.

In onCreate, ViolationActivity reads fromPos from the intent on first launch or from the saved "pos" value on recreation. It then sets a title and unconditionally adds a fragment to rl_violaton_content. The four choices are ViolationMainFragment, VioladtionDetailFragment.newsInstance(carIn), AddViolationFragment.newInstace(1, carIn) and AddViolationFragment.newInstance(0). On recreation the support fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top of it. That is the source of the overlap, and the fresh copy also throws away the restored fragment's state.

The fix I'm going with is to add the fragment only when savedInstanceState is null, while still running setTitle and the carIn lookup in every case, because the title is not restored for us. I considered switching to replace() instead. That would hide the duplicate, but it would still rebuild the fragment and lose its state, so the guard is the better fit. I'll write a short comment saying that the fragment manager restores the fragment on recreation. A test should rotate or recreate the activity for each fromPos from 0 to 3 and check that the container holds exactly one fragment of the expected type and that the title is right.